On the DIY theme complete page, a custom theme whose background is locked behind a video cannot be finished. Tapping Unlock opens the unlock sheet, but no rewarded ad plays for the locked background. The part stays locked, so the user can never save or apply the theme, and it never shows up under My DIY. The Unlock button should play the rewarded ad for whichever part is still locked. Once every part is unlocked, the user should be able to save the theme, apply it from the finish page, and find it listed under My DIY.

In `DiyCompleteViewModel.unlock`, the rewarded-unlock path only runs when `selectedItem` is set and not yet unlocked. When the user comes straight from the complete page's button, no row has been picked, so `selectedItem` is probably null and the call drops past that early return. `pendingApply` and `progressEvent` never fire. Separately, the sheet's `LoadingStateHandler` updates the row's loading state but never asks for an ad. So even a correctly selected row would sit waiting for a reward that nothing requests.

I'll make `unlock` fall back from the picked row to the first entry in `unlockItems` that is still locked. I'll also assign it back to `selectedItem`, so the rest of the flow knows which part the reward belongs to. Then `LoadingStateHandler` shows the rewarded ad against the fragment's activity once the row is in its waiting state. The complete page's existing ad listener reports the result back. Keeping the ad request in the handler, rather than in the view model, keeps the view model free of Activity references. If nothing is locked, `item` stays null and unlock behaves as before.

The test should drive the whole user path, not unit-test `unlock`. It sets up a rewarded ad placement and caches a `DiyCompleteTheme` whose `bgLock` is `Lock.VIDEO` with an adjusted bitmap. It opens `TorraZoCompleteActivity`, taps the button and waits for the "DownloadDialog" sheet to report `isAllUnlocked`. A second tap should produce `savedTheme` and a visible `btnApply`. The test idles a little over a second before tapping Apply, because the button probably isn't ready immediately. It then asserts that `TorraZoSaveActivity` starts, taps its overlay, and checks that `fetchThemeItems(true)` contains the theme's name.